Saving a non-RVM treatment record is unreliable, especially when an existing record is opened and saved again. Each save writes every product as a new treatment, so an edited record ends up with duplicate products, and products taken off the list stay on the device. The mob and the products are also kept outside the record's form, apart from the date and reason, so the screens and the save can disagree about what the record holds. Non-RVM records should be saved the same way as the app's other treatments: updated in place when edited, with removed products deleted.

Today `saveNonRvmRecord` builds the Diagnosis__c itself. It calls `diagnosticsRepo.saveRecordFor` when `diagnosticLabel` holds an id and `saveRecord` otherwise, then loops over `draftState.treatments` and calls `dorneRaRepo.saveRecord` with a new `DorneRa` for each product. Each one has record type "Non_RVM", the returned diagnosis id, and either the item's `externalId` or a fresh UUID. The reason is read from `diagnosticText` and the mob from `currentTreatment().name`. The treatments already stored on the form are used only to find the parent GUID.

The cause is the split state. The products live in `draftState.treatments`, but an opened record's stored treatments sit in `currentForm().treatments` and are never put on that list. `NonRvmAddDrugScreen` even passes `currentForm().treatments` to `ScreenObserver` while it lists `draftState.treatments`. Because the loop never carries a record id, re-saving creates new rows instead of updating, and nothing deletes anything. The mob sits on a separate plan object, so step one and the save can read stale values.

I could give the loop record ids and add a delete pass. But `TreatmentSyncJob` already builds treatment records from `currentForm().items`, stores them and removes the deleted ones, and the app's own save uses it. So I am moving the non-RVM record onto the form. The mob goes to `form.treatmentType`, using null for the whole herd. The reason is also copied into `diagnosisDescription` when Done is pressed on the reason screen. The products move to `form.items`, and both the product list and the entry screen read and write those items. `draftState` keeps only the product being entered (`selectedTreatment`). The diagnosis is still built here and passed in through a `Ref.ObjectRef`, because the job reads it from `element`. The job's callback supplies the value I return, and I fall back to the GUID if the callback is never called. The Animal_Treatment__c record type then follows each product's category rather than a fixed "Non_RVM".

The opened record's stored treatments have to reach the items before the job runs. I convert each `DorneRa` with `TreatmentFormatter.toDrugSelection`, insert it at its own index so the order holds, and skip any whose `recordId` already matches an item's `modelId`. That keeps a second save, or a record whose items were already loaded, from doubling. Whole herd must stay null rather than an empty string, and `treatmentType?.ifEmpty { null }` guards against that. Step one now shows `form.treatmentType`, with "Whole herd" as the fallback. The diagnosis notes still come from `diagnosticText`.

The job needs matching changes. It currently calls `diagnosticsListRepo.insert` on the diagnosis, which would duplicate an opened record's Diagnosis__c. It has to update in place through `saveRecordFor` when `diagnosticId` is set, as the whole-herd save does. It must also match items to stored treatments by `modelId`/`recordId`, and filter the stored list to `DorneRa`. The whole-herd screens are moving to `syncTreatment` and the plan's title/subtitle at the same time, so the way records are written to the device should stay consistent across both flows. The header comment describing where the record is kept needs updating too.

A test should open a stored non-RVM record with two products, edit one dose, remove the other, save, and check several things. There should still be one diagnosis, updated under the same GUID. The edited product should be updated in place, not added, and the removed one should be gone. Saving twice should not grow the product list. A new record with a mob and a new record for the whole herd should store the mob and a null mob respectively. The value returned should be the one the job's callback gives.